Contact Us submissions reach the server with their fields scrambled. The name field carries the mobile number, the mobile number field carries the category, the topic field carries the message text, and the message field carries the subcategory. Support staff cannot read or answer these requests. Each field in the request body should hold the value the user typed for it, so messages arrive intact.

Right now `buildContactUsBody` takes `(topic, firstName, email, phone, message, state)` and writes them crosswise: `fname` gets `topic`, `mobileNumber` gets `email`, `email` gets `firstName`, `topic` gets `message`, and `message` gets `phone`. The presenter adds a second shuffle. It passes `(mobileNo, email, category, subcategory, message, "")` into `buildContactUsRequest`. Only `email` ends up correct, and only by accident. Two offsetting mistakes are fragile, so I want every value named by what it is, end to end. I'll give the builder and `buildContactUsRequest` one shared parameter order: `(firstName, email, mobileNumber, message, topic, state)`. Each JSON key then takes its same-named parameter directly.

`sendContactUs` has to adopt that signature, so whatever view calls it probably needs its arguments rechecked, and that still needs a look. The old category/subcategory pair collapses into a single `topic`, and the caller must decide what goes there. `state` is still accepted and still left out of the body, as the doc comment says, and `accessId` still comes from prefs. A test should build a request with distinct values and assert that `fname`, `mobileNumber`, `email`, `topic` and `message` each hold the matching input.